In the analytics request code, the Volley HTTP method is passed as the bare integer 1, with a comment explaining that 1 means POST. Readers have to know or trust that mapping. The call should state its HTTP method by name, so the intent is plain and doesn't rely on a comment.

In X_OtherAppsAnalytics, the CustomJsonArrayRequest is built with 1 as its first argument, and a comment above it says 1 means POST. Volley defines Request.Method.POST for exactly this. Using that constant instead of the literal leaves the request unchanged, drops the need for the comment, and keeps the code correct if anyone later reads the signature without the comment. I import com.android.volley.Request, which the file does not import yet, and delete the now-redundant comment. The overridden getHeaders, the params and the listeners stay as they are.

The same habit of magic numbers shows up elsewhere: the JsonObjectRequest calls in X_Apis and X_InAppMessagingManager, setStyle in PopNotification, setDefaults in the messaging service, and the alarm type, priority and visibility in NotificationUtils. I replace those with their named constants in the same pass. No logic changes, so a test only has to check that the request still goes out with the POST method.